The stats upload code logs through a logger class named Logger, while the rest of the push code, such as the file message cache, logs through the logger class b in the same package. This split probably stops the stats classes from building against the project's logger. All stats logging should go through that one logger, with no change to what is logged or when.

StatsUploader.init builds a message from Process.myPid() and the current thread id and passes it to Logger.logInfo. It then wires the upload config and the event and timer stores into the UploadManager instance. When ProcessUtils.isMainProcess is true, it logs again and schedules events and timers. The only problem is which logger class these calls use. The file cache already imports com.xiaomi.channel.commonutils.logger.b, so that is the class to standardise on.

I could add a Logger class that forwards to b. That would leave two front ends for the same logging, so I'd rather point the imports and calls straight at b. In this file the method name stays logInfo and only the class changes. The record classes (EventRecord, TimerRecord, BaseRecord) currently call Logger.logException in their JSON catch blocks. For those, b's exception method is a. UploadManager's upload catch blocks keep logError. I still need to confirm that b really exposes logInfo, logError and a with these signatures. A build check should show that nothing still refers to Logger. A test should confirm that init still copies the config and stores into UploadManager and schedules uploads only in the main process.